The blocked-users list needs to keep showing each ignored user with the correct identity, name and avatar. The shared ignored-user cursor reading now yields the feed's author model, not the community author the list and its actions work with.

Right now `loadInBackground` takes whatever `AuthorCursorHelper.fromCursorRow` returns and hands it straight to `BlockedUser.addAuthor`. That only works while the helper produces the community `Author`. The helper now yields `app.feed.model.Author`, and for ignored-user rows it keeps the author's guid in `role`, not in a guid field. So the loader no longer gets the type `BlockedUser` expects, and a naive field copy would lose the guid. Anything acting on a blocked entry, such as unblocking, probably depends on that guid.

I'll convert each row explicitly. `role` goes to `setGuid`, `name` goes to `setName`, and `avatarUrl` goes to `setAvatarUrl`. The alternative is to teach `BlockedUser` to accept feed authors. That would spread the odd "guid in role" convention into the model, so I'd rather keep `BlockedUser`'s API and contain the mapping here. I'll make the converter a public static method so it can be tested without a cursor or context. Null name or avatar simply pass through. A null `role` yields a null guid, which callers should tolerate. A test should pin that `role` lands in guid and that name and avatar carry over unchanged. Other callers of `fromCursorRow` still need a look.